The backup agent opens the login data file in both backup and restore and never closes it, so every backup or restore leaks a file handle. The file should always be closed after each read or write, even when an I/O error happens, so handles stop piling up.

In onBackup, Cocos2dxBackupAgent opens mDataFile with a RandomAccessFile in "r" mode inside the LoginDataStorage.sDataLock block, reads it with readUTF into mData, and then drops the reference without calling close. In onRestore it does the same in "rw" mode: setLength(0), then writeUTF(mData), and again no close. Each call therefore leaves a descriptor open until garbage collection finalizes it. If readUTF or writeUTF throws, the leak happens as well, and that exception still propagates as an IOException.

The smallest fix is try-with-resources around each RandomAccessFile, kept inside the existing synchronized block. That way the file is closed before the lock is released, and it is also closed on the exception path. A manual finally with close would do the same with more noise. Nothing else in the methods needs to change, and exceptions still propagate. A test should check that restore then backup round-trips mData. If the test setup allows it, it should also check that the file is closed afterwards.